The GPS navigation screen has three problems. First, once the trip ends, a late route-progress update can arrive and overwrite the arrival state, so the screen falls back to showing the route. Second, the control-zone progress percentage can show values below 0 or above 100. Third, when a session starts, the UI is not told whether navigation is simulated, so simulation indicators can be wrong or stale. Arrival must stay final, the percentage must stay within 0–100, and the simulation flag must reflect the controller that just started.

Today onRouteProgressChanged launches on Dispatchers.Default. It checks `tripProgressData.value !is TripProgress.Arrival` and then calls postValue with a new Route. postValue is applied later on the main thread. In between, the arrival path (stopTripSession, which probably sets Arrival) can run, and the queued Route then lands on top of it. That is a check-then-act race. Re-checking on Default would not close it, because the write is still deferred. So I switch to Dispatchers.Main with withContext and do both the check and a direct `value =` assignment there. Since both happen on the main thread, nothing can slip in between them. I keep the outer check as a cheap early exit and update the comment to say main-thread writes are allowed. The debug control-zone code afterwards keeps running on Default as before.

The control-zone percentage is (totalDistanceToBegin − distanceRemaining) scaled by distanceUntilEndOfControlZone. It goes negative before the zone begins and past 100 after it ends. Applying coerceIn(0, 100) after roundToInt keeps the displayed value within bounds. A zero zone length is a separate issue that I leave alone.

After startController in the route-request path, I post navigationSimulatedData from `controller?.isSimulator`, falling back to false. That uses the controller's actual state rather than the requested flag. Tests should check three things: an Arrival set during an in-flight progress update is never replaced, the percentage stays clamped at both ends, and the simulated flag matches the started controller.